Screens across the app set their view state with bare numbers such as 1, 2 and 3, explained only by scattered comments like "Screen states: 1 loading, 2 data shown, 3 nothing to show". The cancel-booking screen should use a readable, named loading state, without changing screen behaviour.

When the cancel-booking screen starts, it returns early if the view model already holds a reasons result kept across re-creation. Otherwise it calls setState(1) and then loadCancellationReasons(). The 1 means "loading" only by convention, so a reader has to know the mapping and a typo would pass unnoticed. The same literals appear in the provider, service, booking, profile, invoices and working-times screens, so I am replacing them with constants from the shared DataStatus enum package. This screen only needs LOADING. Adding more comments would leave the numbers in place, and changing how each screen binds its state would be a much bigger change than this needs.

setState probably still takes an int, since other screens keep the ternary "NO_INTERNET ? 4 : 3", and those spots still need a look. LOADING must keep the value 1 so the layouts bound to the state behave as before. A test should check that a fresh start enters the loading state with that value and that a re-created screen with a kept result does not set it again.